In the splash screen, the methods that open the account-blocked screen and the contact-us screen both name their Intent `signUpIntent`, even though neither one goes to sign-up. The login screen has the same misleading names. Each variable should be named for the screen it actually opens.

In SplashActivityUsa, the blocked-account path builds an Intent for ActivityAccountBlocked, puts the message extra on it, starts it and calls finish(). goToContactUs builds an Intent for ContactUsActivity and starts it. Both keep the Intent in a local called `signUpIntent`. That name was probably carried over from a sign-up flow. Anyone reading this method would expect a sign-up screen, which is wrong. LoginActivity uses the same name in its matching two methods, so I am fixing both files together to keep them consistent.

I will rename the locals to `accountBlockedIntent` and `contactUsIntent`. Both are method-local, so nothing outside these methods refers to them, and behaviour stays exactly the same. The target classes, the "message" extra, the finish() call and the comment about Back all stay as they are. No new test is needed, though an existing navigation test, if one exists, should still see the same target activity and extra.